The shared game state in GameScreen uses names that suggest a tower-defence game: unitSlots, laneSlots, towerSlots, actionKinds, playerItems, waveUnits and others. The game is actually a restaurant game with tables, stations, counters, dishes and waiting groups. Anyone reading GameScreen2, Phone or the play tests has to translate each name in their head, and that invites mistakes. The fields should be renamed to match what they hold. Every caller, including GameScreen2's challenge-table and upgrade code, should keep working with no change in behaviour.

GameScreen2 reaches into GameScreen's static arrays in a few places. In the challenge-table setup and its later fill-in step, it walks LevelData.challengeTables[worldIndex][stageIndex][7 + i]. That walk stops after 5 entries or at a -1. For each entry it checks whether the slot at that index has mode 7, and later replaces that slot with a new Slot((byte)(table + 8), seatTypes, seatLevels). The upgrade cases also write new Slot objects into the second array. When stageLevel is 0 it sets index 4 to Slot(15, 1), and when coffeeLevel is 0 it sets index 1 to Slot(6, 4). Today those two arrays are called unitSlots and laneSlots. The local variable is already named `table`, and the Phone helper already treats each unitSlots element as a table with group, state and seatCount. So the names describe the wrong thing.

I'm renaming at the declaration in GameScreen. The field list becomes: tables, stations, counters, tableCount, counterCount, handItems and handTables for the two hand slots, waitingGroups, levelGroups, nextGroup, challengeDelays, arrivalDelays, readyDishes, dishAtCounter, allArrived, leavePenalties and groupTable. findUnitSlot becomes findTable. I'm not adding wrapper accessors or keeping the old names as aliases. These are plain public statics, and a second name for the same array would only keep the confusion alive. Every reference has to move together, or the build breaks. In this file that means the mode == 7 checks and the assignments into tables and stations. In other files it means Phone's key-picking logic and PlayTest, which both read these fields directly. Other classes probably refer to them as well, and I'll need to search the project for each old name.

Nothing about indices, constants or control flow changes, so behaviour must stay identical. The existing PlayTest scenario already pins this down. It seats a group, serves it through every state, checks the score against groupTable and scoreValues, and checks handItems at several points; another test checks the leave penalty from leavePenalties. If that scenario passes under the new names, and the challenge-table path still fills a mode-7 table, the rename is sound.